The comments above the command registrations say the permission gate is func_197034_c(4), but the code actually calls hasPermission(4). Anyone reading the comments is pointed at a method name that appears nowhere in the call. The comments should name the check the code really uses.

In AddoxygenCommand, the "addoxygen" literal is registered with requires(s -> s.hasPermission(4)), and the entity "name" and double "number" arguments feed AddoxygenProcedure. The comment above it claims that sources failing func_197034_c(4) can neither run nor see the command. The behaviour it describes is correct. Only the method name is wrong, and why that name is there is unclear. The same mismatch shows up in the comments of AddHeatCommand, AddlevelsCommand, AddFirepowerCommand, AddskillpointsCommand, IAsetAbsorptionCommand and IAsetDevilsFootprintCommand, so I'm fixing all of them in one pass rather than just this file.

The fix is to change only the comments so they say hasPermission(4), and to leave the rest of each sentence alone. I won't touch the requires lambdas or the permission level, because the code is already what the comments mean to describe. Behaviour stays identical, so there is nothing new to test. A quick search for any leftover func_197034_c in the other command classes is worth doing.